Installing a downloaded watch face on SiFli-based watches (dial centre types 6 and 10) from the dial details screen calls a WatchBleManager accessor that no longer matches the manager's current API. The manager's API has been reorganised. The install path has to follow it so that these watches still receive their watch faces.

For dialCenterType 6 or 10, the dial details screen builds a CustomizeWatchFaceInfo of type SIFLI from the downloaded file. It then calls getPlatformInfo().installWatchFace(file, size, listener) with an ExtendedStateListener. The WatchBleManager API is being reorganised across the app. Other callers are moving off getDeviceType() to getWatchMode(), off getVoiceManager() and getMessageSender() to getAtkSessionHelper(), and off disconnect() to disconnectDevice(). The SiFli transfer now belongs under getGattHelper() as downloadWatchFace, with the same arguments and the same listener. Only that one call needs to change here. The file path, getFileSize() and the listener callbacks stay exactly as they are.

I should still look at the rest of this screen, and at the other dial types, for remaining calls to the old accessors. A test should confirm that types 6 and 10 still hand the file to the GATT helper with the right size. It should also check that onBegin and the other listener callbacks still drive the progress UI.